The guide screen writes its "already seen" preference under a hard-coded "show_guide" string in two places. If whatever reads that flag ever uses a different spelling, users would see the guide again. The key should come from one shared definition so writers and readers cannot drift apart.

In GuideActivity the "seen guide" flag is written in two spots. One is in the delayed run() that goes on to LoginRegisterActivity. The other runs up front, before the router checks, because the startRouterGuide path never sets the flag itself. Both call Global.getInstance().setSharePreferBoolen with a literal "show_guide". The code that reads the flag probably sits elsewhere, likely wherever the app decides whether to open the guide at startup. Keeping the literal duplicated invites a typo or rename that silently breaks the check. So I'll point both writes at PublicConstant.SHOW_GUIDE_KEY. That constant has to exist with the value "show_guide", which keeps already stored preferences valid.

The reader side still needs a look so it uses the same constant. I'm not moving the early write or changing the threading or the runOnUiThread navigation. A test should confirm that after either path, reading the preference under the shared key returns true.